Parameter names in the electrode calibration plugins do not match what callers pass. For example, getAccuracyTargetValue's second argument is named as an actual value or slope when it is a temperature. Implementations should use names consistent with the interface so the code is less misleading to read.

NoElectrodeCalibrationPlugin implements the calibration plugin interface with parameter names that have drifted. setAddCalibrantIntentExtras calls its CalibrantsResult "selector". doCalibrationPointChecksPass calls its first double "millivolts". getAccuracyTargetValue calls its Double "actualValue". The interface is being renamed to value and temperatureCelsius for doCalibrationPointChecksPass. The QC check plugins are moving to temperatureCelsius for getAccuracyTargetValue. So this class should follow: calibrantsResult, value, and temperatureCelsius. Every method here returns null or a constant, so the bodies don't touch these names and nothing else in the class needs to change.

Java matches overrides by type, not by name, so behaviour stays the same and @Override still compiles. I am renaming rather than adding javadoc because the signature is what readers see first. The other plugins (DO, ISE, PH) and the factory's discoveryId-to-capId rename need the same pass. Since behaviour is unchanged, a compile plus the existing tests are enough; no new test is needed.